In the train-station destinations list, the row binding code stores the city configuration in a local variable named `session`. The name suggests a user session and misleads readers about where the currency scale and price formatting come from. The variable should carry a name that matches its type, with price display behaving exactly as before.

When a place row is bound, the adapter calls getCityConfig() and keeps the result in `session`. It then uses that variable twice: it divides placeFare.getFare() by session.getScale() to get the display fare, and it passes it to PriceFormatter.formatDecimalSmart alongside the fare and 2. The comment above already speaks of "the city's currency scale", so the name `session` works against what the code does. I'll rename it to `cityConfig`, matching the type and the getter, and update both uses.

This is a pure rename. The null check on placeFare, the fare > 0 test that decides between fading in the price and the else branch, and the formatting arguments all stay as they are, so no behaviour changes. The other files in this change probably tidy similar naming, and those are worth checking for consistency. No new test is needed beyond what already covers price display. An existing test that checks the scaled fare (for example 1500 with scale 100 showing 15) should still pass unchanged.